The club sheet content still calls helpers by names that no longer describe what they do: the account button on the signed-out path, the check on the app state that gates the leave and dismiss actions, and the option toggles on the loan path. Other screens are being moved to clearer names in the same sweep. Point this sheet at the current names so the project builds, and keep what the sheet shows and does exactly as it is today.

Today ClubSheetContent builds the leave and dismiss actions only when appState.clubsEnabled() is true. On the signed-out path it draws the account prompt through AccountButtonKt.AccountButton with the padded modifier and two false flags, then closes its two open groups with q(false). On the loan path it passes value and the remembered StateSetter into LoanScreens.optionToggles. Nothing about that behaviour is wrong. The problem is the naming: the definitions behind these calls are probably being renamed elsewhere, to DialogsKt.showAccountInfo, an isEnabled() check on the app state and SyncSectionsKt.sectionChooser, so the old references will no longer resolve. The other screens in the sweep get similar treatment, with call sites moved to new names, though some arguments change as well, such as the Action0 casts becoming other types and palette gaining a cast to AppColors.

I only retarget the three calls and swap the AccountButtonKt import for DialogsKt. Every argument, the mask constants 24576 and 48, and the composer order stay the same, because the group keys and q(false) pairing depend on that order and any shift would unbalance the composer. I don't wrap the old names or keep aliases. That would leave two names for one thing, which is what the sweep is meant to remove. I should check that isEnabled() has the same meaning as clubsEnabled(), and that the package holding SyncSectionsKt resolves from here without an extra import. A test should confirm that the leave and dismiss actions appear only when the flag is on, that the signed-out path still shows the account prompt with balanced groups, and that the section toggles still update through the setter.